The activities expose the logged-in member's identifier through an accessor named as if it were a member id. The value is actually the member key that reload and list requests send to the server. Callers should be able to read from the name what they are passing.

When the countdown ends, the timer reads `carInfoActivity.getMemberId()` and `carInfoActivity.viewMode` and passes both to `CarInfoViewModel.reload`. The same accessor feeds the receiver's car-info and bid-list reloads, the QnA submit and corp-info load in the click handler, and the notification and QnA paging loaders. Comments in the receiver already describe the value as "the member key", so the accessor's name is the part that is wrong. The value itself is fine.

I'll rename the accessor to say member key and update every caller, including ones in files I haven't opened yet. I won't keep the old name as an alias, because two names for one value would keep the confusion going. Behaviour should not change. The reload still gets the same string and the same `viewMode`, and the null-`viewMode` branch is left as it is. The compiler will catch any call site I miss. A test should check that `reload` receives the activity's member key and current view mode.